The Excel and XML data source tests each carry their own private copy of the same helper. It waits for the format pattern dialog to open, types a pattern into its text field, presses OK, and then clicks the button that opens the dialog. Two identical copies will drift apart and have to be fixed twice. I want one shared way for data source tests to drive the pattern dialog, kept with the other dialog-driving test utilities, so that new data source tests can reuse it instead of copying it again.

Right now both ExcelDataSourceTest and XmlDataSourceTest define a private static pattern(Button, String). Each one registers a TestHost.whenOpen callback for FormatPatternDialog. The callback finds the first Text in the dialog's shell, sets the pattern, and calls TestHost.press(dialog, "OK"). Then the helper clicks the button. The only difference between the two copies is the lambda parameter name. Both files import FormatPatternDialog only for this helper.

TestHost already owns whenOpen, press, and the other pieces these helpers call, so it is the natural home. I'll add a public static pattern(Button, String) there that uses whenOpen, find, press and click internally, and import FormatPatternDialog into TestHost. I also need to confirm that find and click are reachable from inside TestHost, and that Button and Text are imported there. I'm choosing TestHost over a new abstract base test class because these tests already lean on TestHost's static utilities, and a base class would force inheritance for a single method. The order has to stay the same: the listener is registered before the click, because the dialog blocks once it opens.

In both tests, every call to pattern(...) becomes TestHost.pattern(...), the private helpers go away, and the now-unused FormatPatternDialog imports are removed. I'll leave the find, click, Button and Text imports in the tests alone if they are still used elsewhere. The existing assertions should pass unchanged and act as the check. In the Excel test, the text fields read "yyyy/MM/dd" and "'#'0", and the saved sheet name changes to "dd.MM.yyyy" after a second edit. In the XML test, the text field reads "0.0%".